The player's subtitle picker callback is tied to a project-specific binder interface. Its callbacks (onLoaded, onResult with a comment-submit result) do not match how the subtitle list is actually delivered. As a result, the SRT-filtering and language dialog logic cannot plug into the app's reactive subtitle loading. The picker should receive the subtitle track list as a standard single-result reactive observer, matching the other player subtitle callbacks.

Right now SubtitlePickerCallback implements AnimeDetailsBinder. Its list handling sits in onLoaded, which casts the incoming object to a List of SubtitleTrack, keeps only the SRT entries and shows the language choice dialog. It also has an empty onResult taking a CommentSubmitResult, which has nothing to do with subtitles. The sibling callbacks are being moved to RxJava 3 types: SubtitleFetchCallback and SubtitleLoadObserver to MaybeObserver, and SubtitleSelectionObserver to Observer. This class has to follow so it can be subscribed to the same kind of source.

The subtitle list arrives as at most one value, so MaybeObserver fits better than Observer. I'm keeping the raw MaybeObserver rather than a typed one, because the body already casts from Object. onLoaded becomes onSuccess with the filtering body untouched. The empty onResult becomes an empty onSubscribe taking a Disposable. The SubtitleTrack import moves to app.subtitles. MaybeObserver also declares onError and onComplete, so the class needs bodies for those; the parts of the class I haven't checked probably already have them, and I still need to confirm. A test should pin down that onSuccess with a mixed list shows only SRT tracks in the dialog.